When the app starts, it loads the saved URL through three separate branches, depending on whether a fetch time is stored and how old it is. This is hard to follow. Also, when Firebase pushes a different URL, the app loads it and then forces the action bar to the "home" state, hiding the up/back arrow. The startup loading should be simpler, and a URL change should only reload the page without resetting navigation state.

Right now the startup method calls loadUrl(urlAtual) in every path. It does so inside the branch where the stored fetch time is stale (tempo mentions "horas" with hora >= 6, or "dia"), in the else branch for a recent fetch, and in the branch where data equals "null". Since every path loads the same URL first, I can call loadUrl(urlAtual) once, right after the debug log and before the data check. The stale branch then only logs and sets up the Firebase listener. The empty else goes away, and the "null" branch also only registers the listener. Both listener branches called loadUrl before touching mDatabase, so moving the call up keeps the order the same.

In loadNewUrl, a changed URL currently sets isHome to true and turns off setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want it only to call loadUrl(newUrl). Whatever else tracks isHome (back handling, menu state) probably depends on it, so I should check that loadUrl or other code still keeps that flag consistent. A test should check two things. First, urlAtual loads exactly once on startup for null, recent, and stale data. Second, a changed Firebase URL reloads the page while the action bar state stays as it was.